The cart screen and the pull-to-refresh list wrapper still depend on the `EndlessListView_v2` widget from the `com.norrolor.widget.refreshendlesslistview` library package. We want them to use the app's own endless list widget, `com.norrolor.jixiuapp.ui.widget.EndlessListView`, so that one implementation drives infinite scrolling across the app and the library version can be dropped.

`ActivityMyCartBinding` declares `listView` as `EndlessListView_v2` and casts `bindings[6]` to that class. `RefreshEndlessListview` does the same in four places. It holds a private `EndlessListView_v2`, builds one in `initView`, and exposes it through `getListView`. It also takes an `EndlessListView_v2.OnLoadMoreListener` in `setOnLoadMoreListener`. The binding is probably generated from the cart layout XML. The cast only holds at runtime if the layout really inflates the matching class, so the layout's tag has to name `com.norrolor.jixiuapp.ui.widget.EndlessListView` too. Otherwise the cast throws a ClassCastException when the binding is built.

The field and cast types change to `EndlessListView`, and the wrapper changes the same way. The wrapper's `getListView` return type and listener parameter type change with it. Because of that, every caller that implements `EndlessListView_v2.OnLoadMoreListener` or stores the returned list view needs a look and has to switch as well. I still need to confirm that `EndlessListView` offers the same `setOnLoadMoreListener` API and whatever else callers use. A test should inflate the cart activity and check that `binding.listView` is an `EndlessListView`. It should also check that a load-more listener set through `RefreshEndlessListview` fires when the list scrolls to the bottom.